When a ringtone is being saved and the shared-storage destination can't be created or opened, the service leaks the already-open input stream of the source audio. Examples are a failing media-store insert, an openOutputStream call that throws, or a FileOutputStream that can't be created on older Android versions. Every failure path should release the input stream, so repeated failures don't pile up open file handles.

By the time this method creates the destination, it already holds an open input stream, `in`. On Android 10 and later it inserts into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and opens an output stream on the returned uri. On older versions it makes the public directory, constructs a `FileOutputStream`, then inserts a row for that path. Any of these calls can throw: `openOutputStream`, the `FileOutputStream` constructor, the resolver insert, or `getParentFile().mkdirs()`. The existing try block that handles `uri == null || out == null` only starts after this setup, so an exception thrown here escapes without closing `in`. I'll assume that later try takes care of `in` on its own paths, but that is worth confirming.

I'll wrap the destination setup in its own try, catch `IOException | RuntimeException`, close `in`, and rethrow, so callers still see the same exception. I'm not folding the setup into the existing try. That would change how the null-uri and null-out case is handled, and it could try to close an `out` or delete a `uri` that were never assigned. A test should make the insert or the output open throw, then check that the input stream gets closed and the original exception still reaches the caller.